When media loads, the watch-later flag is filled from a category lookup keyed on the source name, so it does not say whether this media item is in watch-later. The download option's visibility is never set here. Both flags should reflect the loaded media and its source.

Inside the try block, `MediaLoadTask` sets `productInfo` from `fetchPurchaseInfo(mediaId)`. It derives `sourceName` from the media's category key and then assigns `inWatchLater` from `fetchCategory(sourceName)`, which asks the wrong question. I will set `inWatchLater` from `navigator.isWatched(mediaId)`, keep the `sourceName` derivation as it is, and set `showDownload` from `navigator.isFavorite(sourceName)`. I will also drop the purchase-info fetch from this task. I still need to check whether `productInfo` is filled elsewhere, and whether `isWatched` and `isFavorite` on the navigator are the lookups I want.

With null media the first call still throws. The catch swallows it, so the flags keep their previous values. The comment above the try mentions product fields, so it should be reworded. `sourceName` can be null when the media has no category, so I need to check what `isFavorite` does with null. A test should confirm three things: `inWatchLater` follows `isWatched` for the media id, `showDownload` follows `isFavorite` for the category key, and null media leaves both untouched.